The continuation that holds loadCharacterCupInfo's locals across suspension points extends an unclear local base class, `m62`, not the Kotlin coroutine runtime's own continuation type. It should plug into the standard coroutine machinery, so the loader suspends and resumes the way the runtime expects.

SuspendContinuation4 keeps the resume label, a saved ArrayList, a first string, the result and a reference to the CharacterCupInfoLoader. Both its superclass and its constructor's continuation parameter are `m62`, a type whose meaning is unclear. It should instead extend kotlin.coroutines.jvm.internal.ContinuationImpl, which already gives the constructor a completion continuation and handles resumption. I switch the superclass and the constructor parameter together. Then `super(continuation)` passes the caller's continuation straight to the runtime base, and the fields stay unchanged.

This fits a wider move onto the Kotlin runtime types. The enums ThreadState and InterpolationType are moving from ValueListView to kotlin.enums.EnumEntries in the same way. Narrowing the parameter to ContinuationImpl may be stricter than the runtime strictly needs, so every call site that builds this continuation still needs checking. Any other code that relies on `m62` also needs a look. A test should run loadCharacterCupInfo through at least one suspension and check that the result and the saved list come back intact.